Several places in the audio-note recorder (and in related fragments and adapters) build diagnostic message strings that nothing ever reads. They go nowhere, waste allocations on hot paths, and confuse readers into thinking logging happens. These dead statements should go, with behaviour otherwise unchanged.

In the audio recording path, `new StringBuilder(...)` expressions are built and then dropped. One is for a failed `mkdirs`, one holds the output file's absolute path, and one at the start of `stopRecording` holds the stop code and whether `outputPath` is set. Nothing passes them to a logger or stores them, so they only cost allocations and string work. They also suggest logging that does not exist. The directory-failure branch still shows the `unsupported_by_device` toast and returns, and `outputPath` is still set from `file.getAbsolutePath()`.

I am deleting the expressions rather than wiring them to a logger. No logging is in place today, so keeping them as real log calls would be new behaviour, not cleanup. The same pattern appears in the image fragment, the task list fragment and adapter, and the main activity, so I am clearing those too for consistency. In the audio recording path, each expression only reads fields, locals or parameters and calls `getAbsolutePath()` or `append`, which have no side effects. Removing them should change no visible behaviour, which existing recording and selection tests should confirm.